In the thread list, every row shows the signed-in user's avatar instead of the avatar of the person who posted the thread. Rows also crash when a thread has no subject. In addition, a tap handler on the user area can leak between recycled rows. Each row should show its own poster's avatar and render safely whatever its data.

In the row binding, `AvatarUtils.loadAvatar` is called with `currentUser` for every row, right after we read the row's `user` object but before we check it. So every row shows the viewer's face. The fix is to load the avatar from `user`, inside the existing `user != null` branch next to where the name is set. The else branch still needs a look: it should probably reset the avatar, so a recycled view doesn't keep the previous row's image. A little further down, `subject.optString("type")` is called without checking `subject`, so a thread with no subject throws. Guarding with `subject != null` sends those rows down the existing path that leaves `subjectContainer` empty, which was already cleared with `removeAllViews()`.

Near the end, a click listener is set on `userArea` only in one branch. Because views are recycled, a row that shouldn't be clickable can keep a stale listener from an earlier row. Adding an else that sets `setOnClickListener(null)` clears it. Tests should check three things: a row shows its own poster's avatar and not the current user's, a null subject binds without crashing and leaves the container empty, and a recycled non-clickable row has no listener on `userArea`.